Our JSON model classes declare their wire names with an annotation imported as `f` from the package `j.j.a`. It is unclear what that annotation is, so it is hard to tell whether our JSON parsing actually honours it. MemberEntity, its nested MemberAllianceEntity and the other response and master-data models all depend on these snake_case-to-camelCase name mappings. The models should state their field names with Moshi's own name annotation, so the mapping is explicit and readable. Every wire name and every Kotlin property must stay exactly as it is today.

Right now MemberEntity imports `f` from `j.j.a` and puts `@f(name = "...")` on every constructor property. Examples are "nickname" to nickName, "sex" to gender, "contact_list" to contactEntityList and "exc_name_list" to excNameList. The nested MemberAllianceEntity works the same way, with keys such as "alliance_code", "cooperation_flg" and "default". The annotation's name parameter is the only place where the API's snake_case keys are tied to our camelCase properties. I can't tell what `f` actually is, so I can't be sure the JSON library recognises it when it builds adapters. If it isn't recognised, these fields would quietly fail to bind and fall back to defaults, or fail on the required ones.

The fix I want is to switch the import to `com.squareup.moshi.Json` and use `@Json(name = ...)` with exactly the same name strings. This is a mechanical change. I'm not adding a typealias named `f` or a wrapper annotation, because that would keep the unclear name in place. Renaming properties to match the wire keys is also out, because callers use names like gender and defaultFlag. Property types, nullability, defaults and the Serializable supertype all stay as they are.

Some edge cases need care. MemberAllianceEntity.code and AppUserItem's two fields are non-null with no default, so a payload missing those keys should still be rejected. excNameList defaults to emptyList(), and TableItemEntity.availableReserveType does too, so a missing key should still give an empty list rather than null. The key "default" is only a string, so it needs no special handling. I'm less sure about annotation targets. On a Kotlin constructor `val`, `@Json` lands on the parameter. That works with Moshi's Kotlin reflection adapter or codegen, but not with a plain field-based class adapter. I still need to check how the Moshi instance is built before I trust the parameter target.

The same swap has to happen in every model that imports `j.j.a.f`. That includes AppUserResponseData, NotificationResponseData, TableItemEntity and the master-data classes MasterGenre, MasterSpot and MasterStation. MasterStation nests itself through jr, metro, private and items, and I should leave those references as they are. The master classes also carry plain parse properties such as pref, icon and lineCategory, which have no annotation. Those should stay unannotated. I'll search the whole project for any remaining `j.j.a.f` import so no model is left on the old annotation.

A test should parse a sample member JSON with snake_case keys into MemberEntity. It should assert that "nickname", "sex" and "g_user_id" land in nickName, gender and gUserId. Inside "alliance_info", it should check that "default" and "cooperation_flg" fill defaultFlag and cooperationFlag. A missing "exc_name_list" should leave excNameList empty, and a missing "alliance_code" should fail. Serialising an entity back out should write the snake_case names. Similar small parse tests for the notification and app-user responses would catch a missed file.